Renewing a bought course from its renewal sheet creates the extended-validity order but then stops: no checkout opens, so the user never gets to pay. Renewal should go on to checkout at the extension's price, as other purchase paths do.

Today the renewal sheet's pay button dismisses `paymentSheet` and calls `callExtendedPaymentApi` with the course id, item type 1, the kept coupon and the activity. In `PaymentViewModel` that order is created with a null follow-up, so nothing happens once the server answers. The same gap exists for the up-sell and instalment orders. The fix is to give each of these an amount and a follow-up that starts `startCourseCheckout` at that amount, the way `callPaymentApi` already does.

The extension is charged at the course's extended-validity price, not the base price. So I pass `payment.getTransactionPrice(course.getExtendedValidityPrice())`, which probably applies any coupon discount the way the other callers expect. Because the method's signature changes, every caller of `callExtendedPaymentApi`, `callUpSellPaymentApi` and `callInstallmentPaymentApi` has to be updated. A test should check that a successful extended order opens checkout with the extension's transaction price and the same item id and type.